The selection builder's `setSaveDirectory` and the config's `saveDirectory` field actually hold the upload endpoint, and `ImageSelector` passes an upload URL into them. The name misleads callers into passing a folder path. The option should be named for what it is, an upload address. Orientation defaults should also read meaningfully instead of a bare -1.

Today `SelectionBuilder.setSaveDirectory(String path)` stores its argument in `config.saveDirectory`. The only consumer I know of is `MatisseActivity.upload`, which reads that field as the URL it posts the multipart files to. `ImageSelector` already calls `setSaveDirectory(uploadUrl)`, so the wrong name is baked into the public API. I'll rename the setter to `setUploadUrl(String url)`, rename the field to `uploadUrl`, and update the Javadoc. `reset()` should clear it to null as before, and both callers need to change with it.

I prefer a plain rename to keeping a deprecated alias. The alias would keep the misleading name alive, and the callers are few, though I should still search the project for other uses. While I'm in these files, I'll also replace the literal -1 for `orientation` in both the builder and `reset()` with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which equals -1, so behaviour stays the same. A test should check that `setUploadUrl` puts the value into `config.uploadUrl`, that `reset()` nulls it, and that orientation defaults to unspecified.